When a slide in the slide show finishes setting up and all its animation layers have rendered, nothing tells the show, so a prepared slide never gets shown. The show needs to learn when each page layout is ready, along with the mode it was prepared in, so it can carry on.

W0_2 is a small TextChangeListener holder. It keeps an object b and an integer kind, and it has no method that a countdown can call back. SlideShowPageLayout.setPage builds a CountdownCallback whose completion target is a W0_2 of kind 9. That W0_2 wraps a SlideShowLayoutPair of the view, the layout and the mode. When the last layer reports in, or right away when there are no layers, the countdown probably calls a(int) on that target. So W0_2 needs an a(int result) that unpacks the pair and calls pair.view.pageReady(pair.layout, pair.mode).

I am reusing the existing kind-tagged holder instead of adding yet another callback class, which keeps the CountdownCallback wiring the same. The method does not check kind yet. If other kinds later get their own a(int) behaviour, it will need a switch on kind. The result argument is ignored.

SlideShowView.pageReady has to exist and accept the layout and mode. A test should pin down two things. First, a page with no layers still reaches pageReady once. Second, a page with several layers reaches it only after every layer is ready, and with the mode passed to setPage.